BaseScreen subscribes to AppController.signInSelected with observeForever and never unsubscribes. Every time the screen enters composition, another observer is left registered and outlives the screen. The subscription should end when BaseScreen leaves composition, so observers no longer leak or pile up.

Right now BaseScreen runs a LaunchedEffect(Unit) that builds a Kotlin lambda and passes it to AppController.signInSelected.observeForever. Nothing ever removes it. observeForever is not tied to any lifecycle, so the observer stays registered after BaseScreen leaves composition. It holds on to whatever it captures, and every new composition of BaseScreen adds one more. LaunchedEffect has no cleanup hook, so it is the wrong tool for a registration that must be undone. DisposableEffect(Unit) is the right fit: it registers once on entering composition and its onDispose removes the same observer.

removeObserver needs the exact instance that was registered. I'll declare it as an androidx.lifecycle.Observer<Any?> and keep that one reference for both calls, rather than relying on a lambda being converted the same way twice. The handler body stays empty, so behaviour is otherwise unchanged. A test should check that after BaseScreen is disposed, signInSelected no longer has that observer, and that recomposing the screen does not add extra observers.